When a user finishes the registration wizard, the app jumps straight to the main screen. The main screen then opens without the freshly loaded profile and the newly created team, so the user sees stale or empty data until something reloads it. After the wizard's final step, the app should go through the normal startup path, which loads the profile and team before showing the main screen.

Today, when the final wizard patch succeeds, WizardFragment writes LOCAL_DATA_STARTED through the preferences editor with apply(). It then starts MainActivity directly and finishes the hosting activity. That skips whatever StartActivity normally does on launch. I expect StartActivity fetches the profile and the user's teams before routing to the main screen. The team created in the wizard is therefore never loaded into the state that MainActivity reads. StartActivity is already imported here, so the simplest fix is to route through it instead of duplicating its loading logic in the fragment. Reproducing that logic here would drift from the startup path over time. With that, the MainActivity import is no longer used and goes away, and the comments that mention MainActivity should describe the new flow.

One edge case concerns the flag. apply() only queues the write, so StartActivity may read LOCAL_DATA_STARTED before it is flushed. The in-memory SharedPreferences value should already be updated, but I still need to check how StartActivity decides where to route. If it would send a started user back into the wizard, that would create a loop. A test should check that a successful final patch launches StartActivity and finishes the wizard activity, and that StartActivity then reaches the main screen with the new team loaded.